Bottom-sheet dialogs built on YmBaseBottomSheetDialogFragment reach their sheet behavior in several inconsistent ways. Some call the unclearly named a_2.a(fragment) helper, others use a(), getBottomSheetBehavior() or behavior. This makes the dialog code hard to read and to search. Every dialog should get the behavior through one clearly named accessor, with no change to peek height or callback behavior.

In this dialog the peek height is set inside the layout listener. It is the measured view height, capped at 60% of viewHeight. The same listener registers a BottomSheetCallback that keeps the action button pinned while the sheet slides. Both calls go through a_2.a(this@SuccessMigrationAccountBottomSheetDialog). The name says nothing about what it returns, and the sibling dialogs use other spellings for the same thing: a(), getBottomSheetBehavior(), behavior. I'm moving every caller to the single bottomSheetBehavior extension property from ru.evtatia.sdk.gui.widgetV2.dialog. I'm not adding yet another wrapper, and I'm not leaving the aliases in place. I keep the explicit this@SuccessMigrationAccountBottomSheetDialog receiver because the code runs inside a nested scope, where a bare this could bind to something else.

The import change follows from that. The other dialogs (CsiFragment, NpsFragment, InformerBottomSheetDialog, HistoryBonusesBottomSheetDialog and the rest) get the same swap. The history dialog also changes from statusBarHeight to getStatusBarHeight. The property should return the same behavior instance the old helpers did, which still needs a check. Otherwise peekHeight and the registered callback could end up on different objects. A test should confirm that after layout the peek height equals the capped measured height and that the slide callback still moves the button.